In MainScreen, the shift-end callback and the wrap overlay pass around the shift summary under two-letter names, `el` and `ch`. A reader can't tell what they hold without tracing them back. The summary values should have descriptive names so the flow from ShiftScreen to WrapOverlay reads clearly. Behaviour must not change. The same cleanup is wanted in the other screens that use similar short names.

Right now the `onShiftEnded` lambda given to ShiftScreen takes `el` and `ch`, packs them into `wrapStats` as a Pair, sets `wrapShown`, and calls `deps.scheduleReviewReminder()`. Later, when `wrapShown` is true, the pair is destructured back into `el` and `ch` and handed to WrapOverlay. From the surrounding usage these are probably the elapsed time and the chunk count of the shift. The names hide that, and the same abbreviations show up in two separate places.

I'm renaming them to `elapsed` and `chunks` at both the lambda parameters and the destructuring. Both are local bindings, so nothing outside this block sees them. Positional order in the Pair and in the WrapOverlay call stays exactly as it is, so the values go through unchanged. Whether WrapOverlay's own parameter names match is worth a quick look, but it doesn't matter for correctness. No test is needed beyond the project still compiling and the wrap summary showing the same numbers.